On the transaction validation screen, switching back and forth to the JaldeNor tab starts a new JaldeNor transaction on every visit. That means duplicate create requests and several polling loops running at once. Polling also keeps going after the screen is gone, and the confirm buttons stay hidden after the user leaves the JaldeNor tab for another method. I want one JaldeNor transaction per screen, with a retry allowed only if creation fails. I want no status polling once the fragment is inactive, and the buttons shown again on the other tabs.

Right now, every tab selection that resolves to a JaldeNorFragment calls createJaldeNorTransaction() with no guard. Each successful create probably starts its own check loop through checkJaldeNorTransaction. The onFailure handler of that loop re-polls immediately when the error code is "4" or "2", with no delay or limit. Several tab switches can therefore stack up parallel loops. Nothing in that failure path checks whether the fragment is still alive, so the loop goes on after the screen is gone. The JaldeNor branch also hides container_buttons_ll, and I see nothing that makes it visible again when another tab is chosen.

I'll add a jaldeNorRequested field that is set just before the create call and tested before making it. I considered cancelling and recreating the transaction on each visit, but that throws away a transaction the user may already be approving. A one-shot flag keeps the first transaction and its poll alive. The create failure callback resets the flag, so a later visit to the tab can retry after onJaldeNorCreateFailed. For polling, I'll return early from the check onFailure when `active` is false, which breaks the immediate re-poll chain. I'll also set the button container visible at the start of each tab selection, before the type-specific branch, so the JaldeNor branch can still hide it.

The success path of the check callback probably needs the same `active` check, and that still needs a look. Tests should pin down four things. Selecting the JaldeNor tab twice issues one create request. A failed create lets a second selection issue another. No further check request goes out once the fragment is inactive. The buttons are visible again after switching from JaldeNor to the SMS or pin matrix tab.